The activities that fire Retrofit requests, such as the teacher-detail screen's calls for teacher details and course list, pass anonymous callbacks to `enqueue` using the bare name `Callback`. That name is probably now ambiguous or resolves to a non-Retrofit type in these files, so they don't build reliably. The callbacks should clearly be Retrofit's, with request URLs and response handling unchanged.

In this activity, both requests build a URL from `SystemDatas.GetService_URL`, the Base64-encoded parameter string and `SystemDatas.data` with the stored user id, token and current milliseconds. Each passes `new Callback<TjlsDetailsBean>` or `new Callback<KclbBean>` to `enqueue`. The simple name relies on whatever `Callback` the file's imports bring in. Another `Callback` type is probably in scope now, perhaps okhttp3's or a project class. Then the anonymous classes either fail to compile or no longer match `retrofit2.Call.enqueue`. I still need to check which import causes it.

Rewriting imports would be fragile if a file really needs both callback types, because two single-type imports with the same simple name can't coexist. So I'll write `retrofit2.Callback` at each `enqueue` site. It's local, obvious and leaves the `onResponse`/`onFailure` bodies alone. The same edit is needed in every activity with this pattern: RqActivity, JgListActivity, JblbActivity, FbkcActivity, VideoPlayActivity, XxkcjlActivity, MsgNotifyCationListActivity, and both calls in SmActivity. I also need to confirm that `Call` and `Response` in the `onResponse` signatures still resolve to Retrofit's types, or the override won't match. Any leftover `retrofit2.Callback` import may become unused and can be dropped. A clean compile is the main check, along with confirming that each screen still gets its response handled as before.